Several things go wrong on the camera screen. When the surface reports a size the camera does not support, the preview stops and never restarts, so the screen stays black. After the activity is paused, the tilt sensor keeps delivering readings and keeps turning the shutter button. Every shutter sound leaves a media player open, and the cursor used to find the latest photo for the gallery button is never closed. The preview should keep running at the camera's own size, tilt should be ignored while paused and resume afterwards, and these resources should be freed.

In `surfaceChanged` of `MainActivity`, the preview is stopped first if `mPreviewRunning` is set. Then the surface width and height go into `setPreviewSize` and `setParameters` is called. The whole block sits inside a catch of `Exception`. When the camera rejects the size, `setParameters` throws and the outer catch swallows it. `startPreview` is never reached and `mPreviewRunning` stays false, so a preview that was running is now stopped for good. The old comment even says this out loud. On a landscape 800×480 screen the surface size is easily something the camera does not list.

The cleanest fix in theory is to pick the closest size from the camera's supported preview sizes. That touches more logic than the bug needs, though. What I need is for a rejected size to be skipped and the preview still started. So I wrap only the `setParameters` call in its own catch of `RuntimeException` and log the stack trace. The camera then keeps its current parameters, and `startPreview` and `mPreviewRunning = true` still run. I keep the outer catch for failures elsewhere, such as `startPreview` itself. I also rewrite the comment so it describes the new behaviour.

For the sensor, `onPause` only sets `sensorStopped = true`. The listener stays registered with `mSensorManager`, so orientation updates keep arriving while the activity is in the background. That wastes battery and changes `CuloSensorEventListener.orientation` behind the user's back. I will have `onPause` unregister it through the listener with `mListener.fermaSensor(mSensorManager)`. I still need to check that `onResume` registers it again, because the test depends on that.

There are two resource fixes. The shutter sound creates a new `MediaPlayer` on every shot and never releases it. I will set an `OnCompletionListener` that calls `release()` when playback ends. In the method that loads the latest photo into `galleryButton`, the cursor `c` is left open. I will close it at the end, after the path has already been read. I should check that no earlier return in that method skips the close.

The tests need to pin all of this down. In the setup test, after the 640-wide preview assertion, I emit `surfaceChanged` through the fake surface holder with 800×480 and `PixelFormat.OPAQUE`. That is a size the test treats as rejected, and I assert the camera is still previewing. For the sensor test, `apri()` is not enough, because I need an `ActivityController` to pause and resume. The loop ends with the {0, -9} reading, which leaves orientation at 4. After `pause()`, tilting to (9, 0) must leave it at 4. After `resume()`, the same tilt must give 1. For the sound test, once the player is STARTED, I idle the main looper for 200 milliseconds. The shadow player should then complete, the completion listener should release it, and its state should be END.

The main edge case is the rejected size. The earlier assertion that the preview width is 640 comes before the 800×480 call, so it does not show that the camera's own size survives the rejected size. The second `surfaceChanged` call also goes through the stop-then-start path, so it exercises restarting a preview that was running.